Many screens reach the application's dependency component by casting the activity's application to TariWalletApplication, and each of them repeats that cast inline. The about screen does it for its navigator. The goal is one shared, readable way for any screen or activity to get the app component, so the cast is written once and not in every fragment.

TariAboutFragment builds its navigator lazily by calling requireActivity(), casting application to TariWalletApplication, then calling appComponent.tariNavigator(). The same cast sits in DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, and in ContactDetailsFragment's own private lazy appComponent. I could add a base fragment class. Extension properties are lighter, though, and fragments keep their current superclass. So I'll define Activity.appComponent in the application file and a Fragment.appComponent that delegates to requireActivity().appComponent. Each caller then imports appComponent in place of TariWalletApplication.

The getter runs requireActivity() on every access, so it behaves like the old code. It must still only be reached once the fragment is attached. Here it stays inside the lazy, which is fine. ContactDetailsFragment drops its private appComponent, because that member would shadow the extension. A test should check that the about screen still gets the same tariNavigator from the component.